Card credit amounts come out a cent too high in some cases. For example, 1.60 with a 1% client fee and a 1.5% MDR should be 1.64, but the credit calculation can round it to 1.65. The customer is then charged more than the formula says. The result should be the exact cent.

As I read it, calculateCredit takes a value in cents plus the client fee and MDR rates, and works them out in doubles. For 160 with 100 and 150, the true result is 1.64. The double holds 1.6400000000000001, so whatever rounds or truncates that value probably goes up a cent or lands wrong. calculateDebit has the same shape, and its existing expectations (10210, and 10353 after "01" is saved under typeToCalculate) should stay as they are. The likely cause is rounding a binary float straight to cents. The fix is probably to do the arithmetic in decimal, or to round the intermediate value to a sane precision before taking cents, rather than adding an epsilon that could break other cases.

The test should pin down that calculateCredit(context, 160, 100, 150) returns 164. It belongs next to the debit assertions in the client fee and MDR test, with a comment giving the double value. I still need to check whether calculateInstallment shares the same helper and should be fixed at the same time. The debit results, under both the default formula and the "01" formula, must not move.